The driver order screen no longer builds against the shared code. The simple text watcher it imports now lives in a different package, and the speech recognizer's result callback uses a different method name. The screen should compile again, and its search box should keep working with both typed and spoken input.

DriverOrderActivity imports SimpleTextWatcher from the watcher package. The watcher package now seems to hold only NamedTextWatcher, which itself extends the listener version, so the base class has probably moved to listener. The anonymous VoiceRecognizer.ResultCallback still overrides onResult. The other screens, SelectGoodsActivity, GoodsSeachActivity and the new BaseListActivity, already implement onResult2, which suggests the interface method was renamed. That leaves the @Override here pointing at nothing, and the required method unimplemented.

I could leave a forwarding SimpleTextWatcher in the old package, but that keeps two copies of the same class. Pointing the import at the listener package is simpler. I also rename the override to onResult2 so it matches the other callers. Behaviour should stay the same: the voice text is set into inputSearchText, that fires the watcher and starts a search, and the cursor then goes to the end. Other users of the old import still need a look. A test should check that the screen builds, that a recognized phrase fills the search box, that it triggers a search, and that the cursor ends up after the text.